Notification taps cannot be tested end to end today. The test chat driver can deliver messages and commands, but it cannot put the app in the background, where incoming messages become notifications. It also cannot tap such a notification to bring the app back. So there is no way to check where a tapped notification leads: a friend request, a system message or a notice. We need that coverage, because ViewController's launch routing for these cases is changing.

The chat driver delivers a message straight to the registered listener, and the app treats it as if it were in the foreground. Whether the app shows a notification probably depends on how Android ranks its process. Robolectric's ShadowActivityManager reports whatever process list it is given. So to act out the home key, I set a single RunningAppProcessInfo for our own pid with importance IMPORTANCE_CACHED. Messages that arrive afterwards should then go to the notification path. I would rather mock the app's foreground check directly, but going through the ActivityManager tests the real decision and doesn't tie the helper to how the app checks.

To tap, I read all the notifications from the shadowed NotificationManager and take the last one, since it is the newest message. I send its contentIntent and then clear the process list, so the app counts as in sight again. If nothing was shown, the test should fail with a clear "no notification shown" message rather than an index error. The resulting launch then goes through StartActivity and ViewController. For a singleTask activity that is already open, AppDriver.nextInto hands over the intent. Tests should pin down each routing case: messageaddfriend opens NewFriendActivity, type 5 or a disabled IM account opens SystemMessageActivity, and type 4 opens the message list.